Every place that records the current process name into the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline with readLine and writes the result as-is. The cmdline file is NUL-separated and has no newline, so the recorded "name" carries the trailing NUL and any further arguments. The reader is also never closed. I want each record to hold only the process name, without NULs, and each cmdline handle released once it has been read. Anything that later reads these pid files expects a clean name, and leaking a file handle on every call adds up.

Each block here gets the pid from android.os.Process.myPid and opens /proc/pid/cmdline through a BufferedReader over a FileReader. It calls readLine once, then looks up a fixed file such as /sdcard/pid_1456.txt or /sdcard/pid_4705.txt. If that file exists, it writes the process name into it. The comment in the first block says it plainly: cmdline has no newline, so readLine returns the whole content with the NULs included. What gets written is therefore the process name plus a NUL terminator, and possibly more arguments after it. The reader is never closed, so each pass leaks a descriptor. This file has ten of these blocks, and many other classes contain the same one, so the fix has to be a single snippet I can apply identically everywhere.

Right after readLine I'll close cmdlineReader, because the content is already in a String and nothing else reads from it. After that, if processName contains a NUL, I'll cut it at the first one. The first NUL-separated field of cmdline is the process name. Replacing NULs with spaces would keep the arguments, and splitting on NUL would create an array only for its first element, so a substring up to indexOf('\0') is the smallest change that yields the name.

I'm not switching to try-with-resources or a finally block, although the structure invites it. Blocks like the second one in Debugging164Manage, and the one in Interpreter108Item, declare or reassign the reader outside the inner try. Rewriting every block into a new shape across this many files risks changing which catch handles which failure. The comments rely on that split: a failed read jumps to the outer catch, and the inner try covers only the write. A plain close call right after the read keeps that control flow as it is. The cost is that if readLine throws, close is skipped and the handle still leaks on that path. I'll note that as a remaining gap. If any block also closes the reader later, a second close on a BufferedReader is harmless, but that probably still needs a look.

Edge cases: an empty cmdline makes readLine return null. I guard with processName != null so the truncation cannot throw, and the existing "null1456"-style output for that case is left unchanged here. It deserves separate attention. If the content has no NUL at all, for example when a process has rewritten its name, the string passes through unchanged. If the content begins with a NUL, the name becomes an empty string, which is still better than a raw NUL. A newline inside cmdline would already stop readLine early, and that behaviour is also unchanged.

Beyond this file, the same insertion goes into every class that repeats the pattern. That includes Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage, Debugging272Manage and the remaining ones. The comments describing the NUL-laden output become inaccurate once the name is trimmed, so they should be updated so they don't mislead.

A test should feed cmdline-like content through the logic. Input "com.example.app\0" must give "com.example.app", and a value with several NUL-separated arguments must give only the first. Content without a NUL must come out unchanged, and empty content must still produce null rather than an exception. The test should also confirm the reader is closed after the read and that the written pid file holds no NUL characters.